The product details presenter for credit cards and credit accounts no longer compiles against the current shared code. It imports InstallmentInfo from a package that no longer holds it. It calls the analytics logger with argument names the logger does not accept. It reads a title and a description from ProductDetailItem, but the detail row now only has a name and a hint. The screen's analytics events, the tariff and installment navigation, and the hint dialog need to work again against the present APIs. Event values, screens and behaviour must stay as they are today.

Right now ProductDetailsPresenter imports InstallmentInfo from `product`. It logs every analytics event with eventAction, eventCategory, eventLabel and, for clicks, eventContext. It builds the hint dialog from detailItem.title and detailItem.description. None of these match the surrounding code anymore. The ProductDetailItem data class has id, parentId, name, value, hint and an optional style, with no title or description. The other installment consumers, the activity, its interface, the Moxy view state and the current installments presenter and fragment, are all moving their InstallmentInfo import to `installment`. The cause is that the shared models and the analytics signature moved while this presenter stayed behind.

The fix is mechanical, and I want it to stay that way. I point the import at installment.InstallmentInfo so every screen passing installment data agrees on one type. ProductDetailsActivity takes that type through the view interface, so a mismatch would break the call. For the logger I rename the arguments to action, category, label and screen. I keep every string value exactly as it is: "click"/"block" with rb_details_tarifinfo, rb_details_installment and rb_details_cardinfo, and "open"/"screen" with rd_details_credit_card and rd_details_credit_account. I also keep the screen value switching between rb_credit_card and rb_credit_account on whether creditCardId is empty. The analytics dashboards depend on these values, so I change names only. I don't fold the duplicated if/else branches into one call with a computed screen value, even though the code invites it; that belongs in a separate cleanup.

For the hint dialog, name maps to the old title and hint to the old description. Both are nullable String? in the DTO. I still need to check whether DetailInfoDialogFragment.newInstance accepts nulls. If it doesn't, a row with no hint would fail to compile or would need a fallback. Rows whose hint is null probably never show the hint icon, but I should confirm that in the adapter.

Other call sites line up with this. The activity's openCurrentInstallments now takes a non-null cardId and productName, and openPdf a non-null url. So the arguments the presenter passes to viewState.openCurrentInstallments and openPdf must be non-null Strings; I'll check what it passes there. The `screen` parameter name has to match the analytics manager's real signature, which I should verify rather than assume.

A test should pin down the exact event for each path. That means processTariffDetailsClick, processInstallmentClick and log() for both an empty and a non-empty creditCardId, plus processCardInfoClick. Each should check action, category, label and, for clicks, screen. Another should check that processHintClick opens a dialog built from the item's name and hint.